The boot receiver's "stop" and "exit" notification actions still go through the old server controller, while the notification receiver already drives its actions through the notification-action interface. Both receivers should use the same controller type and react to these actions in the same way.

BootReceiver keeps a static ServerController, which setController assigns. In onReceive, "stop" reads that field once into a local, null-checks it and calls stopServer(). "exit" does the same and calls exitApplication(). NotificationReceiver is moving to NotificationActions, mapping "stop" to onExitConfirmed() and "exit" to onFinishRequested(). If BootReceiver stays on ServerController, the same button does different things depending on which receiver catches it. I'll switch the field, the setter parameter and both locals to NotificationActions and use the same method mapping. Wrapping the new interface in a ServerController adapter would keep two parallel abstractions, so I won't. Keeping one read of the field before the null check stays important, because a setter call from another instance can swap the controller between the check and the call.

Any code that calls BootReceiver.setController with a ServerController needs checking before it will compile. A test should send "stop" and "exit" intents with a mock set and check that onExitConfirmed and onFinishRequested fire. It should also check that nothing is called when no controller has been set.